The accessors on GameScreen for the guild screen and the option menu have misleading names. The one that returns the GuildPanel (帮派界面, game state 75) is called getChatPanel, and its backing field is called actionMenu. The name getGuildPanel instead returns the OptionMenu. Anyone reading the message dispatcher for guild replies (20461–20480, 21031) or the option-menu replies (21002, 21003) has to remember this mismatch. I want the accessors, the release method and the field named after what they actually hold. Every caller and test should follow the new names, and behaviour should stay exactly as it is.

Right now GameScreen has getChatPanel(), which lazily creates a GuildPanel into a public field named actionMenu. It also has getGuildPanel(), which lazily creates an OptionMenu, and releaseGuildPanel(), which nulls optionMenu. There is also a separate field, panelState, that is typed ActionMenu. So "actionMenu" refers to a GuildPanel, while the real ActionMenu lives under another name. In the message dispatcher, every guild reply (20117, 20461, 20462, 20463, 20465–20470, 20472, 20475, 20480, 21031) goes through getChatPanel(). Meanwhile 21002 and 21003 call getGuildPanel().onReply, which actually reaches the OptionMenu. The GuildPanel class comment itself documents state 75 as "GameScreen.getChatPanel()", so the confusion has spread into the documentation.

The problem is purely one of naming. Nothing behaves wrongly, but reading case 20468 is a good example of the cost. On a successful guild exit it sets state 30 and nulls "actionMenu". That reads as if the action menu were being dropped, when really the cached guild panel and its list are being discarded.

I'll do a plain rename in a fixed order so that nothing gets swallowed by a name collision. First, getGuildPanel becomes getOptionMenu and releaseGuildPanel becomes releaseOptionMenu. That frees the name, and then getChatPanel becomes getGuildPanel and the field actionMenu becomes guildPanel. If I did it in the other order, a search-and-replace would turn the OptionMenu callers into GuildPanel callers. The compiler would not catch all of those mistakes, since open(byte) exists on both types with the same shape. I could add a deprecated alias instead of renaming, but that keeps both wrong names alive and doesn't fix the field. Since every caller is inside the project, a direct rename is cleaner.

Edge cases are about keeping the side effects identical. In cases 20117, 20463 and 20468, the accessor is called only for its side effect of creating the panel, and the return value is thrown away. Those bare calls must become getGuildPanel(), not be deleted, so that the panel still exists afterwards just as it does today. The two places that null the field must both become guildPanel = null: the 20468 success branch, and GuildPanel's own close routine that returns to state 30. This keeps the next open creating a fresh panel.

The callers that have to change are in several places. GameScreen's paint, pointer and key dispatch for state 75 all call the accessor. InputForm mode 11 uses it to submit a guild name. ActionMenu's case 1 opens mode 3 and sets the panel visible. Menu's MENU_GUILD, MENU_MANAGE and MENU_ROW handlers go through it. GameMap cases 11 and 12 currently call getGuildPanel().open with 4 and 5, and they must become getOptionMenu(). The GuildPanel javadoc should name getGuildPanel(). Other callers of releaseGuildPanel probably exist as well, and they still need a look.

For tests, SocialTest reads the ids array through reflection on s.actionMenu. It has to read s.guildPanel instead, and it should still assert two members before the kick and one after, in state 75. A test worth having would check that after a 20468 success, guildPanel is null and the state is 30. A second test would drive the option menu through the 21002/21003 replies and confirm that it still reaches the OptionMenu and not the guild screen.